When a parent view takes over a touch while a label control is being dragged in the editor, the control never hears an up event, only a cancel. The drag then seems to stay open, and the next tap on a different control does not select it as expected. What is wanted: a cancelled drag ends cleanly. The dragged control stays selected, and a later single tap on another control selects only that control. This matters because the editor often sits inside scrolling parents that steal touches.

Today DzGestureDetector only calls endIfNeeded when the masked action is ACTION_UP. The comment there says only an up can finish a gesture, so that Single stays open for the platform detector to confirm a tap or double tap. An ACTION_CANCEL from an intercepting parent falls through. The gesture stays in progress, and the next down probably gets read as a continuation and not as a fresh tap. So the following tap on the barcode does not leave it as the only selected item.

The fix is to treat ACTION_CANCEL the same as ACTION_UP for ending the gesture and to update the comment to match. I am not adding a separate cancel path that resets state by hand. endIfNeeded already knows how to close whatever gesture is running, and reusing it keeps one way out of a gesture. The point about leaving Single open for the platform detector really concerns what happens after an up, so the comment should say that and no more. I still need to check what endIfNeeded does to Single when a cancel arrives.

To test this in EditorTest, I will make the touch helper accept the action that ends the sequence, while the existing two-argument form still sends ACTION_UP. The new test inserts a text control and a barcode control, sets the barcode's top to 15, and drags the text by 60 but ends with a cancel. It then checks that the text is selected. Next it taps the barcode and checks that the selection holds exactly one item, the barcode. Separately, ControlPropertyGroup gets a fix so that removing an item also removes it from groupableItems.